Several screen tests carry their own private copies of the same small helpers. These read a text view's text, type into an edit field, or write a tiny PNG to the cache dir as a picked file. Keep one shared copy for all tests, so the copies don't drift apart and new tests can reuse them.

ReleaseDamActivityTest builds each picked LocalMedia by writing an 8×8 ARGB_8888 PNG into the activity's cache dir with a FileOutputStream. ScreenDriver repeats that exact code inside its picker-result routine. Other tests each define their own text(...) or type(...) helper, with slightly different receivers: a View root, an Activity, or a concrete activity class. I want one public static image(Context, String) on ScreenDriver that returns the written file. The picker routine calls it, and this test calls ScreenDriver.image(release, name).

That lets me drop the Bitmap and FileOutputStream imports here, while IOException stays because the helper still throws it. The shared text takes a View, plus an Activity overload that goes through the decor view, so callers that passed a specific activity type still compile. Each affected test then needs its local copy deleted, a static import added, and unused imports pruned. The tests should behave exactly as before, since the file name, location and content are unchanged.